Dropping a plugin JAR into the plugins directory does nothing today. The manager scans the directory and logs each JAR it finds, but it never loads any classes from them, so no plugin from a JAR is ever registered or enabled. Plugins must be loadable from JARs on disk so that third parties can ship them without touching the core. Each JAR should get its own isolated class loading, and its plugin implementations should be found and registered as if they had been registered directly. A single broken JAR must not stop the others from loading.

Right now `loadFromDirectory` opens a `DirectoryStream` over `*.jar`, logs "Scanning plugin" for each file, and stops there. The comment even says that nothing is loaded yet. So the per-JAR try/catch only ever guards a log call. The manager already has `register`, which fills the `plugins` and `pluginStates` maps. What is missing is a way to get `Plugin` instances out of a JAR.

There is already a plugin runtime package with `PluginRuntime` and `PluginClassLoader`. I'll give the manager its own `PluginRuntime` field. For each JAR it creates a loader keyed by the JAR's file name, with the manager's own class loader as parent, so plugins can still see the API and core classes. I could hand-roll a manifest entry point or a `URLClassLoader` here. But `ServiceLoader.load(Plugin.class, loader)` is the standard discovery mechanism, and it lets one JAR provide several plugins. Each instance found goes through `register`, so duplicate-id checks still apply. If `createLoader` returns null I skip that JAR. I still need to confirm what null means in the runtime, probably a name that is already loaded. `ServiceLoader` reports a bad provider with `ServiceConfigurationError`, which is an `Error` and not an `Exception`, so the catch has to cover both. Otherwise one bad JAR would abort the whole directory scan. A duplicate-id `IllegalArgumentException` from `register` is also caught per JAR. I'll expose the runtime through an accessor so callers and tests can look up or unload a plugin's loader.

A test should compile a small `AbstractPlugin` subclass. It should package it into a JAR with a `META-INF/services` entry and put it in a temp directory. Then it calls `loadFromDirectory` and asserts that the plugin is registered under its id and can be enabled. It is also worth checking that a non-directory path returns quietly and that a malformed JAR is logged and skipped.